Programme details in the stored EPG guide are lost when the guide is read back from the database. Category, episode, icon, year and the list of people come back empty, so only the title and description survive. Listings read from the database should carry the same details that were stored, so the guide can show them.

The `rows` helper builds `EpgProgram` from just five columns: ch, start, stop, title and descr. Whatever the programs table holds beyond that is never selected. The constructor now takes category, episode, icon, year and people as well, and the reader ignores them. The same helper also serves the catch-up table, whose rows carry none of these details. So I add the extra columns (cat, ep, icon, year, people) to the SELECT only when the table is "programs". For other tables the column list stays as it is. I use a small nullable `text(i)` reader that returns null when the index is past `columnCount` or the value is SQL NULL. That lets one construction path serve both tables.

Year is stored as text and parsed with `toInt`. People are joined with a \u001f separator, so I split on that and default to an empty list. Whether the writer in `storeGuide` joins people with that same separator still needs a look. The test should store one programme with every field set, fetch it through `fetchListings`, and check that it equals the stored value.